The generated config repository callbacks (identification card types, languages, occupations, points of sale, sales location types) make their null checks through helpers whose names, like `Intrinsics.b`, `Intrinsics.i` and `q_2`, say nothing about what they check. A reader cannot tell which call guards a parameter and which guards an expression result. I want every one of these callbacks to use clearly named null-check helpers, with the same naming across all of them. The load-locally-or-fetch-remotely behaviour must stay as it is, so the files are easier to read and maintain.

In `ConfigRepoImpl$getIdentificationCardTypes$1$1`, the function first looks at the local list. If it has entries, it maps them and emits them. If not, it subscribes to `fetchRemoteIdentificationCardTypes()` on the io scheduler. The consumer checks the fetched list, starts `saveIdentificationCardTypes` without awaiting it, then emits the mapped list. The null checks in this flow go through `Intrinsics.b`, once for the subscribe result and once for the fetched list, and through `Intrinsics.i` on the branch that ends in `throw null`. In two sibling files the helper is a class called `q_2`, imported from `n.s.c`. Those names are unclear, and they hide which check is which.

I'm renaming each call to the helper whose name states its role. Value checks with a label become `Intrinsics.checkExpressionValueIsNotNull`, with the same value and label. The failure branch for a missing `identificationCardTypeEntities` becomes `Intrinsics.checkNotNullParameter(null, "identificationCardTypeEntities")`. That branch probably sits behind a null guard, as it does in the points-of-sale and sales-location-types callbacks. Passing `null` keeps it a failing path, and the trailing `throw null` stays as it is. I keep the label strings exactly, so any error text naming the argument stays the same.

The same rename has to go into the languages, occupations, points-of-sale and sales-location-types callbacks. In the two that import `q_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. I still need to check that this `Intrinsics` class really provides both named methods with these signatures. A test should pin down three cases. A null entity list fails with an error naming the parameter. A non-empty local list emits without a remote call. An empty one fetches remotely, starts the save and emits the mapped result.